Changing the font size or the screen resolution while the cursor is blinking can hang the terminal, because the resize path and the blink thread can deadlock on each other. Font and size changes should always complete, whatever the cursor is doing at that moment.

Right now the resize method takes the AWT tree lock and then lockBufferObject, and only then calls hideCursor inside both. The blink thread takes the cursor lock before the tree and buffer locks. So a resize holds tree and buffer and waits for the cursor lock, while the blink thread holds the cursor lock and waits for tree or buffer. That is a lock-order inversion. The fix is to call hideCursor before entering the synchronized blocks. That matches the blink thread's order of cursor first, then tree, then buffer. The cursor is still hidden before the geometry fields change, so no XOR cursor is left drawn at the old size. I'd rather not reverse the order in the blink thread, because paint, refresh and the other methods depend on the documented tree-then-buffer order.

One thing to check is that hideCursor itself doesn't need the buffer lock to be held by its caller. A test should build a real Frame around the handler and show the cursor. It should wait until gfx.cursorOn is set, then switch between setFontSize and setScreenResolution several times. It should run under assertTimeoutPreemptively, so that a deadlock fails the test instead of hanging it.